Every tab-level Robolectric test, including the home channels test, carries its own runner and application configuration, copied from class to class. Changing how the test app is hosted means editing each one, and they drift easily. The tests should share one common host for the app under test, so that setup lives in one place. The home channel tests should also build their channel-editing view model directly instead of fetching it from Koin.

Right now HomeChannelsTest, like the mall, welfare, approval, function grid, RN pages and publish tests, declares @RunWith(RobolectricTestRunner::class) and @Config(application = TabsTestApp::class) itself. That puts the runner and application choice in each class. I'm moving that into one shared base class, AppTestHost in com.telneria.xxp, and having these test classes extend it. The runner, the Config annotation and the TabsTestApp import then drop out of each test. The SignedIn rule and the settle and await helpers from module_mine stay as they are. Inheriting from a base class is simpler than keeping the annotations on every class, and it means the application under test can change later without touching each test. Whether AppTestHost still points at TabsTestApp or at something else is decided inside AppTestHost, and I still need to check it supplies the same Koin setup these tests depend on.

In edit(), and in the mall and welfare tests, I replace KoinJavaComponent.get(AddHomeViewModel::class.java) with AddHomeViewModel(). The view model is probably no longer registered in the Koin graph that the new host starts, or it doesn't need to be shared. HomeViewModel is still taken from Koin. These classes also still import and use KoinJavaComponent and Robolectric. The tests should keep passing unchanged: channel lists load, and editing channels 201 through 209 is reflected on the Home tab.